When the theme list served as theme_lists.json holds neither an entry for the device's country nor a default entry, the theme list download should still finish and report an empty list of themes. Callers wait for that callback, so a list that silently never arrives, or a download that fails, leaves them hanging. A test should cover this case.

ThemeListTest already serves theme_lists.json from a local ResourceServer and checks reading and caching behaviour. What it does not check is ThemeListDownloader.download when the served document has an empty "apps" object and a "countries" object whose only key ("zz") matches no real country and no default. Probably the lookup for the device's country and then a default entry each come up empty. The download must end in an empty list handed to the callback, not a null list and not a missing call. I still need to look at the downloader to confirm which of these it does today.

I'll write a test that puts exactly that document on the server and calls download with mApp. The callback stores the list in an AtomicReference. The test waits with MainScreen.await until the list is non-null, then asserts it is empty. Typing the list as List<?> keeps the test independent of the element class. The test needs imports for List, AtomicReference and ThemeListDownloader.